The interstitial ad manager writes all of its log messages under the hard-coded tag "InterstitialUtils". That name does not match the class, so anyone filtering logcat for the ad manager misses the load, show, dismiss and failure messages. Every message from this class should appear under one consistent tag that names the class, so ad behaviour can be traced easily.

Right now every Log.e call in InterstitialAdManager passes the literal "InterstitialUtils". That covers the onAdLoaded message, the three FullScreenContentCallback messages (dismissed, failed to show, shown) and the isLoading_status line logged in loadAdIfIdle. The literal looks like it was left over from a name the class no longer has. Because it is repeated at each call site, it can drift again and is easy to mistype. I want one field, logTag, that every call uses, so the tag is set in one place. I also need to check that logTag is declared on the class with a value that names it. The callbacks are anonymous inner classes, and they can read an outer field directly, so no extra plumbing is needed for them.

Only the tag argument changes. Message text, log level and control flow stay the same. That means the isLoading updates, the clearing of interstitialAd on show and on failed show, and the dismissListener call all behave exactly as before. I should search the rest of the class for any remaining "InterstitialUtils" literals so that no message is left under the old tag. A test would probably capture log output, for example through a shadowed log, and assert that the load, dismiss, failed-to-show and shown events each appear under the new tag and that nothing is logged under the old one.